Constructors across the library call a startup hook through several different Bootstrap classes, spread over packages like core.init, core.boot, core.startup and base.startup, each with its own method name. TreeColumnModelMask uses one of these. All of them should go through one shared licence-check entry point, so the code is consistent and easier to maintain.

Right now TreeColumnModelMask's constructor calls Bootstrap.init() from com.sysalor.core.init before it builds its MaskNode root. Other classes reach the same kind of hook through differently packaged Bootstrap classes, using init(), initialize() or check(). That scatter is the real problem. Adding yet another wrapper would not fix it. Every call site should use the single LicenseChecker.ensureChecked() in com.sysalor.license.keys instead. I'm changing the import and the one call here. The same swap goes into the filters, models, utilities and panels.

I keep the call as the first statement, ahead of setRoot. The existing comment still holds: the root must exist before setTreeTableColumnModel reads and reloads it, so the order after the call stays the same. The method name suggests repeated construction is cheap, but I should confirm that before relying on it.

Afterwards, I still need to check whether any old Bootstrap references or classes are left anywhere in the project. A test should construct TreeColumnModelMask around a model and confirm the root wraps the model's root as it does today.